When the store-center tab's view is rebuilt, for example after the fragment is detached and attached again, the shop list shows up empty even though the shops are already loaded. The rebuilt list should show the same shops without fetching them again.

Storecenter_FragmentActivity keeps mDatas for the life of the fragment instance. In onCreateView it calls initDatas() only while mDatas is empty, and that request path is probably where the adapter gets attached to mListView. After a detach and attach, the view and a fresh mListView are inflated again, but mDatas is no longer empty. So initDatas() is skipped and the new ListView never gets an adapter, which leaves it blank. Clearing mDatas and re-requesting would waste a network call and could change the order of rows that were appended. Instead, when data already exists, I attach the existing mAdapter to the new mListView. I still need to check that mAdapter is always non-null once mDatas has rows.

The test in BrowseTest records the shop count, then detaches and re-attaches every Storecenter_FragmentActivity with commitNow. It looks up id_lv_storecenter again and asserts that the count matches and that the first row's title is still 鲜果坊.